Job J21 says that fishing should sometimes bring up prawn (ebi) or sea bream (madai) in place of an ordinary fish. Nothing checks this today. The food-jobs tests cover the jobs on either side of it, such as the experience bonus and the jubako, but not this one. A regression in how the catch is swapped would therefore go unnoticed, on the common side and on Fabric alike. I want a test that fishes with a real rod the way a player does and confirms the seafood turns up. The rod should also wear normally, losing one point per catch.

The food-jobs test class already has a helper for each job: placing the player, right-clicking, counting items and ticking the server. It has nothing for fishing. I could call the fishing loot table directly and look at what it rolls. That would skip the part that matters, though: a catch reaching the angler's inventory through the hook. The Fabric side probably swaps the fish inside the fishing loot (the comment there points at LootTableMixin), and other loaders may do it elsewhere. Only a real cast and reel shows that the whole path works, so I am driving the rod through the existing right-click helper.

The loop works like this. I lay a stone pad just below and in front of the player, face along it, and put a fishing rod in the main hand. Then I cast and assert that `player().fishing` is set. I tick until the hook's private `nibble` field goes above zero, which is the bobber dipping, up to 700 ticks. Reading it needs reflection. Then I reel in and assert the hook is removed. Twenty more ticks let the item fly to the player. I still need to confirm that a bite really happens over this setup, because the test asserts that every cast brings something back rather than allowing empty reels.

Counting needs care. Since `carried()` sums every inventory slot, I start it at -1 so the rod itself is not counted. That lets me assert that each reel adds to the total, whether it brings an ordinary fish, junk or the seafood. The loop stops at 60 casts, or sooner once ebi or madai appears. The failure message gives the number of casts, which helps tell bad luck from a swap that never happens.

The last assertion ties rod damage to the cast count: every cast here ends in a catch, and each catch costs a point. That guards against the swap skipping or doubling the rod's normal wear. The Fabric start test gets a matching case, which goes through `gameMode.useItem` and needs imports for `FishingHook`, `Items` and `assertNotNull`.